Thumbnail and preview images in the content models, including NextContent, Content and Episode, use their own image classes. Elsewhere the same API image shape uses BannerImage. All these fields should share the one image type, so screens and adapters can load any content image the same way.

In NextContent, thumbnailImage1 and thumbnailImage2 are ThumbnailImage, and previewImage1 through previewImage3 are PreviewImage. Content does the same, and Episode's thumbnailImage2 is also ThumbnailImage. Both of those classes live in the content_detail package. The API probably returns one image object shape for all of these keys, since banners already map to BannerImage in the common package. Keeping parallel types means duplicate mapping code and casts wherever a view just wants an image URL. I'll retype each of these fields to BannerImage and keep the SerializedName keys, so Gson parsing of the JSON is unchanged.

Before relying on that, I should check that BannerImage carries the same fields as ThumbnailImage and PreviewImage. If it doesn't, parsing would silently drop data. After that, I'll remove the now-unused imports. Any adapter or activity that reads these properties, or passes them where ThumbnailImage or PreviewImage is expected, needs updating. Content is Parcelable, so its parcel read/write code still needs a look as well. A test should parse sample JSON and assert the image URLs come through on each field.